When adding a beneficiary, the app can crash if the activity has gone to the background, or its state has been saved, by the time a network result arrives. This happens when the result tries to open the OTP verification dialog or the IFSC confirmation dialog. The dialogs should still open where possible, and the screen should never crash.

Both dialogs are opened from asynchronous callbacks. The OTP one opens after the add-beneficiary response, and the IFSC one opens after the IFSC lookup. Each currently calls DialogFragment.show with the support fragment manager. show() commits a transaction, and that commit throws IllegalStateException once onSaveInstanceState has run. So if the user backgrounds the app or rotates the device while the request is in flight, the callback crashes the activity.

I'll replace each show() with a transaction on the support fragment manager that adds the fragment under the same tag and commits with commitAllowingStateLoss. That is essentially what show() does, minus the state check. Keeping the tags "VerifyOTPBeneficiary" and "Transfer" means any lookups by tag probably still work. The trade-off is that a dialog added after state is saved may be lost if the process is later restored. That is acceptable compared with crashing. ifscValidator[0] is still set to true right after the dialog is handed to the fragment manager. A test should let each response arrive after onSaveInstanceState and check there is no exception, and check that the dialog still appears while the activity is resumed.